The Engine code for walking the tile grid and nudging falling tiles left reads clumsily. Each column is copied into a second local, `cells`, that only aliases it, and the loop indexes that alias rather than the column itself. Column decrements on drop tiles are written as adding -1.0f. Nearby screen code is being tidied the same way, with row/column naming made consistent. I want this file brought into line so that it reads plainly and matches its neighbours. Behaviour must not change: the same tiles are visited, and columns move by the same amounts under the same conditions.

Right now the grid walk in Engine takes each `column` from the outer loop and immediately assigns it to a new local, `cells`. The inner while loop bounds itself on `bb_std_lang.arrayLength(cells)` and reads `cells[rowIndex]`. Because `cells` is just another reference to the same array, nothing is copied or protected. The extra local and its errInfo line only add noise, and they make a reader wonder whether the two differ. In the drop-tile handling, several places shift a tile one column left with `f_column += -1.0f`: the rotation fix-ups for position 3, and for position 4 when `f_column == 5.0f`, plus the two left-move branches guarded by `f_column > 0.0f` with `f_position != 3`, or by `f_column > 1.0f`.

The cleanup is mechanical. I'll index `column` directly and drop the `cells` alias together with its duplicate errInfo assignment. I'll also write the decrements as `f_column--`. On a float field, `--` subtracts exactly 1.0f, so the result is identical. I'll keep the conditions, the `playSlide = true` assignments and the remaining errInfo markers exactly as they are. I could have renamed `column` to something else, or pulled the walk into a helper shared with the draw and update loops in the screen class. But those loops are being tidied to the same shape, with an outer `column` and direct indexing, and extracting a helper would change structure beyond a readability pass. Keeping the loops inline and parallel is the smaller, more consistent move.

There are a few edge cases to respect. Each column's own length must still bound the inner loop, so ragged columns keep working. The grid is built as six arrays of 11, but I shouldn't hard-code that. Null cells must still be handled exactly as the following code already handles them. On the decrement side, the guards are strict comparisons and stay untouched. A tile at column 0, or at column 1 in the else branch, still doesn't move, and the `== 5.0f` check for position 4 is unchanged. I'm removing one errInfo assignment in the grid walk. The same marker value is set on the lines just before and after it, so error location reporting should be unaffected.

For a test, I'd pin down that iterating a grid with some null cells visits every non-null item in the same order as before. I'd also pin down the drop-tile outcomes: for position 3 and position 4 at column 5, `f_column` decreases by exactly one, and at column 4 with position 4 it doesn't change. For the left move, it decreases from 1 to 0 when position isn't 3, from 2 to 1 when position is 3, and stays at 1 when position is 3. `playSlide` should be set only when a move happens.